The server list adapters hard-code raw numeric resource IDs and colour values, such as the default flag and the signal bars, and spell zero-delay checks in roundabout ways. Those IDs go stale whenever resources are regenerated, so the wrong icon can appear. The adapters should refer to resources and colours by name, with behaviour unchanged.

In ServerListAdapter.loadFlag the fallback flag is the literal 2131165335. It only points at the right drawable as long as the generated R class assigns that exact value, so any resource added or removed can silently turn it into a different image. The Java ServerAdapter uses the same literal for its flag fallback and also hard-codes the signal bar drawables and the text colours as raw ints. I'll swap the fallback for R.drawable.flag_default. In bindDelay, 0.toLong() becomes 0L, which means the same thing.

The point is to change readability without changing behaviour. Zero still shows empty text, and the colour and signal bands stay 0–299, 300–799, else, and 1–150 through 601–1200. In the Java adapter the boxed-Boolean ternaries become plain conditions, and -16711936, -256 and -65536 become Color.GREEN, YELLOW and RED. I still need to confirm that flag_default and each signal_bar_N are the drawables the old numbers resolved to. A test should check the default flag on the auto path and on lookup failure, plus the boundary delays 0, 300 and 1200.